When the network drops partway through opening a chat, the chat screen does not fail cleanly. Once a contact has been found, a message history that cannot be fetched, or a message that cannot be sent, should end in the usual load or send failure toast. The spinner should stop and the send button should stay usable so the user can retry. A message pushed while no history is shown should still reach the user as a notification. Offline use should degrade gracefully across the app, not hang or leave screens in a half-loaded state.

Elsewhere in the app, a blocking Retrofit execute() inside doAsync only handles a response that comes back with an error status. A request that fails outright with an IOException skips the uiThread block. So the spinner keeps turning and no toast appears. The chat flow probably has the same shape: it looks up the contact, then loads the history, then sends. The lookup may succeed while the later calls throw. I want the chat to treat a thrown request the same way as an unsuccessful response, and to pass the failure on to the load-failure and send-failure paths it already has. Wrapping each call in a broad catch would also hide real bugs. Catching only IOException, as the profile and daily screens do, keeps the change narrow.

The hard part is testing a failure that happens mid-flow. Stopping the backend before opening the chat only exercises the lookup failing. So I hook a java.util.logging Handler onto the "okhttp3.OkHttpClient" logger. It notes the "<-- 200" line whose message contains bob's firebase_uid. At the following "<-- END HTTP" it calls backend.stop(). That way the lookup completes and the history request hits a dead server. The handler must be removed afterwards so later requests are not affected.

The test should pin down several things. The latest toast is messaging_load_failure, and the progress_bar is hidden. A send afterwards yields messaging_send_failure, and chatSendButton is still clickable. The earlier case, where the saved profile id is wrong, also needs a check: a message pushed while no history is shown is left to the notification, so the count reaches two.